The AppUtils class carries dead weight. It imports java.io.UnsupportedEncodingException, which nothing uses any more, and it has a private helper for parsing a scaled integer that no caller invokes. This clutters the class and probably draws unused-code warnings. Clean it up without changing any behaviour.

AppUtils is a large static utility class. Next to inRect sits a private parseScaled(String, int). It builds a string by appending an empty string and str into a fresh StringBuffer, passes that to parseIntValue, and multiplies the result by factor. The StringBuffer step adds nothing beyond the string itself. Since the method is private, any callers would have to be inside AppUtils, and I need to search the class to confirm there are none before deleting it. The UnsupportedEncodingException import looks just as orphaned, probably left behind by encoding code that was rewritten earlier.

I am deleting both rather than keeping parseScaled for later use, because an unused private method gives outside code no value and only hides its own pointless buffer round-trip. parseIntValue stays, and so do the other imports such as UTFDataFormatException. I still have to check that nothing else in the class throws or catches UnsupportedEncodingException by its short name, or the build will break. No behaviour changes, so the existing tests only need to compile and pass.